Across the UI callback classes, the Kotlin runtime helpers go by short, cryptic names. The callbacks return `r2.o_2.a` where they mean Kotlin's `Unit`, and they check receivers and arguments with `F2.k_2.f` where they mean Kotlin's not-null parameter check. This makes the callbacks hard to read, and it makes their doc comments misleading, since the comments describe return values in those same cryptic terms. The goal is for every callback to refer to the standard Kotlin runtime types by their real names, with identical behaviour, so that maintainers can see at a glance what each case returns and validates.

`ReminderStateSetter` dispatches on `kind`. The reader cases (0, 2, 3 and 5) return a `Boolean`. The writer cases (1, 4, 6, 7, 8 and the default) update a field on `ReminderState` and return `r2.o_2.a`. Cases 3, 4, 6 and 8 also call `F2.k_2.f(value, "it")` before using the argument. The class comment repeats `r2.o_2.a` as the writers' return value. From the call sites, `r2.o_2.a` is the unit singleton and `F2.k_2.f` is the not-null parameter check. The names only make the code harder to follow.

I'll reference `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` directly. Each writer case returns `Unit.INSTANCE`. Each check becomes `Intrinsics.checkNotNullParameter` with the same `"it"` name string, so any failure message stays tied to the same parameter. I'll add the two imports and update the header comment.

I considered wrapping the aliases in a local helper or adding a readable comment beside each use, but either would leave two names for one thing. The runtime classes are what these callbacks conceptually use already, and the other callback classes (`SemanticsWriter`, `CanvasDrawer`, `HPageContent` and the rest) move to the same two names. Doing it everywhere keeps the codebase consistent, and it lets the old references be dropped wholesale. I'll still need to grep for any remaining `r2.o_2.a` or `F2.k_2.f` uses, including in comments like the one in `DayColumnContent`.

On edge cases, behaviour has to stay identical, because callers may compare the return value against the unit instance. `Unit.INSTANCE` must therefore be the exact object they expect, and I'm relying on the mapping being one-to-one. Some null handling stays as it is. Case 1 still unboxes with `(Integer) obj` and throws `NullPointerException` on null. Cases 2 and the default still call `intValue()`/`getClass()` for the same effect. Case 7 passes the boxed `Integer` straight through. I'm not touching other opaque references such as `s2.A_2.L` (the set-plus helper) or `E2.c_2`. They're outside this scope and would need their own look.

A test should call `l` for each `kind`. For writer kinds, it should assert that the result is the same instance as `Unit.INSTANCE` and that the corresponding `ReminderState` field changed. For example, kind 8 sets `endDate`, and the default case adds the number to `weekdays`. For reader kinds, it should check the Boolean: kind 5 is true exactly when end-date presence matches the argument. Passing null to kinds 3, 4, 6 and 8 should still throw, with the parameter name `"it"` in the message.